ListenerGate is the only field in this class still using an "m" prefix. Its public listener field is named mListener, while its neighbours cancelInProgress and done are not prefixed. Rename it to listener so the public surface is consistent and reads naturally to callers that touch the field directly.

ListenerGate holds three public fields, and only mListener carries the Hungarian-style prefix. cancel() copies the field into a local under the lock and calls it outside the lock, while cancelInProgress makes setListener wait. setListener compares the field with the incoming listener, returns early if they match, and otherwise stores it. The behaviour is fine; only the name is out of line.

Renaming the field to listener creates a clash: both cancel()'s local variable and setListener's parameter are also called listener. So every field access inside those methods has to go through this.listener to stay unambiguous. The comparison this.listener == listener and the store this.listener = listener depend on that. Because the field is public, other code that reads or writes mListener probably needs updating too, so I still need to search the project for it. No behaviour changes. Existing tests of cancel-then-set and set-then-cancel ordering should pass unchanged once any references to the field name are fixed.